The Kotlin build prints "no cast needed" warnings. In the hospital info screen, the upload callback casts an already-String path back to String, and in the mine screen the hospital bean is cast to Serializable before being put in an intent. These clutter the output and hide real warnings. Remove them without changing behaviour.

In HospitalInfoActivity, uploadImageSuccess takes path as a String and, depending on the request code, assigns it with "as String" to idCardFront, idCardBack, businessLicense or practicingLicense on hospitalInfoBean. The parameter type already makes each cast a no-op, so the compiler flags all four. I'll assign path directly. The branch structure and request-code constants stay as they are, and an unmatched code still does nothing.

MineActivity has the same issue: both click listeners cast hospitalInfoBean to Serializable for putExtra. The bean probably already implements Serializable, so the cast is redundant. Dropping it should still pick the Serializable putExtra overload, and the now-unused java.io.Serializable import goes too. Other screens may carry similar casts and still need a look. Nothing observable should change. A useful check is that the build emits no cast warnings at these spots and that the bean still arrives intact in LeaderInfoActivity and HospitalInfoActivity.